On a phone set to British English, opening the main menu should switch the app to English once and then stay put. It should not keep finishing and relaunching itself. Regional variants of a supported language need to settle after a single switch.

The menu-locale tests already cover a Swedish device. There the spinner lands on position 1 and the activity does not finish. Nothing yet checks a device whose locale carries a region, such as en-GB. My worry is that the menu probably compares the device locale, region included, against the short stored code "en". If so, each new instance would see a mismatch, save the preference, finish and restart forever. Whatever the menu logic ends up doing, I want a regression test that pins the exact sequence down. I'll run it with Robolectric's @Config qualifiers set to en-rGB rather than building a Locale by hand. That way the resources and configuration match what a real device reports.

The test has three checks. The first launch, after idling the main looper, is finishing. The "locale" value in the "WordsInAPic" preferences is "en", not "en_GB". When I build the next started activity from shadowOf(menu) and idle again, that second instance is not finishing, which proves the loop ends after one switch.

Separately, GameActivity now clears the target row and both letter rows before the download starts, not after. That way a solved board can't be played again while the next level is downloading.